Our composables read theme colours as bare single-letter fields on ColorScheme (.a, .n, .p, .q) and call density conversions through opaque methods (Y, j0). Nobody reading the toolbar, attachment, map-merge or decoder screens can tell which role is primary, background, surface or on-surface, or which call turns pixels into dp and which turns dp into pixels. Every later theming or layout change risks picking the wrong slot. We want these reads to say what they mean at the call site, with rendering left exactly as it is today.

Today the toolbar composables pull colours straight out of ColorScheme by field letter. From how they are used, the text colour for command labels is `.q`, the command icon tint is `.a`, the list background is `.n`, and the lifted row's box background is `.p`. The drag-handle tint is `.q` at 0.4 alpha, and the icon in the last composable is `.a` at 0.8 alpha. Density conversions go through `density.Y(...)` for the button width and `density.j0(...)` for the item height (52), panelWidth and itemSpacing. Nothing in these call sites says which Material role each letter is, and nothing names the direction of a density call.

My reading of the roles, which I still need to check against the ColorScheme constructor order, is this: `.a` is primary, `.n` is background, `.p` is surface and `.q` is onSurface. Usage fits that. `.q` is text and handle colour. `.n` fills full-screen lists. `.p` backs a lifted row, and `.a` tints icons and loading spinners elsewhere. For density, `Y` takes a pixel width from `buttonWidth.h()` and the result feeds dp padding (`buttonWidthDp + 8.0F`), so it goes px to dp. `j0` takes dp constants and the results are named `...Px`, so it goes dp to px.

I will add small named accessors, SchemeColors.primary/background/surface/onSurface and DensityConversions.toDp/toPx, and route every site through them. Each accessor just returns the field or forwards the call. I prefer this to writing a comment at each site, because comments drift and the same letters appear in many files: AttachmentViews, MapMerge, AbstractValueDecoder and others. A single mapping point means a wrong role would be wrong in one place and fixable there. I am not switching to a higher-level theme API. That would risk changing values, and the goal is identical rendering.

Behaviour must not move. The alpha multipliers stay where they are, wrapped around the accessor: 0.4 for the handle, 0.8 for the icon, and 0.05, 0.38, 0.5 and 0.75 elsewhere. The `composer.consume(localColorScheme)` call stays at each site, so composition-local reads and recomposition scoping are unchanged. The remember/cache logic around buttonWidth is untouched, so the padding is still 8 until a width is reported. The 52 row height still has to match ToolbarEntry and LiftableToolbarEntry, and I keep it as a literal passed to toPx.

The other files that read these fields need the same treatment, or the codebase ends up with two styles. I need to search for every `.a`, `.n`, `.p` and `.q` read on ColorScheme, and every `Y`/`j0` call on a density. Those letters are common, so the search has to be filtered by receiver type, not by text. Any other field letter I find I should leave alone, or name only once I have confirmed its role.

For tests, the useful pin is a mapping check. Build a ColorScheme with distinct colours in each slot and assert that each SchemeColors accessor returns the expected field. Also assert that toDp and toPx agree with the density methods for a non-1.0 density, say 2.5, including that toPx(toDp(x)) round-trips. A screenshot comparison of the toolbar list, the lifted row and a map-merge screen before and after would catch any slot I mapped wrong.